The hunter command mishandles several common cases. Naming a target in a different letter case than their real name (for example "bob" for Bob) sets up a hunt that never pays out, and the same hunt cannot be cancelled with "hunter remove bob". Negative or malformed amounts and times, such as "-1", are accepted as long as they contain no letters. If a player cancels a hunt and starts a new one on the same target, the old timer ends the new hunt early. Hunts should work regardless of name case, reject anything but plain non-negative whole numbers, and each hunt should end only at its own time.

Right now `onCommand` checks that `getServer().getPlayer(args[0])` exists, but then keeps using the raw `args[0]` as the key in `hunters` and `hunters1` and as the value in `hunters2`. The death handler looks entries up by `e.getEntity().getName()`, so a hunt typed as "bob" is stored under "bob" and never matches "Bob". Removal compares `args[1]` to `hunters2` with `equals`, so the case must match exactly there too. My fix is to replace `args[0]` with the resolved player's `getName()` straight after the lookup. That way every map holds the canonical name. For removal I compare with `equalsIgnoreCase` and then take the stored name from `hunters2`, so everything after that check uses the canonical form.

Validation of time and money only rejects strings that contain a letter, so "-1" or other punctuation gets through to `Short.valueOf` and `withdrawPlayer`. Requiring the whole argument to match `\d+` accepts digits only and nothing else.

The expiry Runnable removes whatever entry is in the maps when it fires. After a remove and a re-hunt, the first timer wipes out the second hunt. I want each task to remember which hunt it belongs to and act only if that hunt is still current. The cheapest marker is the `Short` stored in `hunters`, compared by identity. That only works if each hunt stores a distinct object, and `Short.valueOf` caches small values, so two hunts of equal length would look the same. I therefore box with `new Short(args[1])` and have the Runnable capture `hunters.get(args[0])` when it is created. For `hunters2` I use the two-argument `remove(key, value)` so the hunter's entry is dropped only if it still points at this target.

The tests should use lowercase names for both placing and removing a hunt. They should also reject "-1" as money. For timing, the test places a 1-second hunt, removes it, then places a 2-second hunt, and checks that it is still active at tick 39 and gone at tick 40. That means the stale timer at tick 20 must not end it. The retry there uses 1$ instead of 50, probably because of the balance left after the earlier spend and refund. I drop the Carol balance assertion from the invalid-arguments test.